The injectMembers method in LoadUnloadActivityMembersInjector is hard to read. It copies its parameter into one local and then copies that local into a second one, named loadUnloadActivity2. The second block of inject calls uses that second alias, so a reader has to check whether two different activity objects are in play. They are not. I want the method to name the activity once and use that name throughout, with injection behaviour exactly as it is now. That means the same order, the same providers and the same casts. The goal is that the method's intent is obvious at a glance.

Today injectMembers takes a parameter called activity and immediately assigns it to a local, loadUnloadActivity. The BaseActivity_MembersInjector calls all run against that local. Partway through, the method assigns the same reference to a third name, loadUnloadActivity2. The class's own inject methods then run against that third name. These cover labels, metric conversion, client property, menu access, analytics, shipment status, shipment location, preferences, barcode and exception repositories. All three names refer to the same object, because nothing reassigns them and nothing creates a new instance. The aliases add no meaning. They only make a reader wonder whether the base-class setup and the subclass setup target different instances.

The fix is to name the parameter loadUnloadActivity directly and drop both copies. Every call then uses that single name. I could keep activity as the parameter name and use it everywhere. But loadUnloadActivity already appears in most of the calls, and it says more about the type. Renaming the parameter touches only the signature, not the body of the base-class calls. A parameter name is not part of the method's contract for callers, so nothing outside this method is affected by the rename. Marking the parameter final is not necessary, and I would rather not widen the change.

The order of injections has to stay exactly as it is. The base-class injections run first, then the subclass-specific ones. Both comment blocks should stay with their calls. The first explains that menuAccessRepositoryProvider2 is fetched separately from the base-class menu access provider, and that whether they return one object depends on scope. The second explains why shipmentStatusRepositoryProvider and shipmentLocationRepositoryProvider stay apart: they feed ShipmentLocationDao2 and ShipmentLocationRepository2 respectively. Those notes are still accurate and still useful. The duplicated providers themselves stay as they are. labelsRepositoryProvider2, analyticsUtilityProvider2 and preferencesManagerProvider2 are still fetched alongside their base-class counterparts. Merging them would change how many times each provider's get is called, and possibly which instance lands in which field. That is a behaviour change, not a readability one.

Each cast stays on its call exactly as written. The static inject helpers further down the class probably take a LoadUnloadActivity as their first argument. Passing the parameter instead of an alias of the same type therefore needs no other edits. I should still check that those helper signatures match what the calls expect. Nothing else in the file refers to the removed locals, since they were scoped to this method.

There are few edge cases. If a null activity is passed in, the behaviour is unchanged: the first base-class call receives null just as it did before. The providers are read in the same sequence, so any side effects in a provider's get happen in the same order.

A test should build the injector with mock or stub providers and call injectMembers on one LoadUnloadActivity. It should then assert two things. First, each field ends up holding the value its specific provider returned. Second, each provider's get was called exactly once per injectMembers call. The test should pin down the pairing of menuAccessRepositoryProvider2 with the subclass injection, and the two shipment providers with their distinct setters, because those are the places a careless cleanup could mix things up.